When an administrator creates a custom pod container page, for example a page for "Person_home", it should then appear in the custom page listings and be readable again. Today the pod container keeps those configurations in a store of its own, and the custom page listings and the read probably look somewhere else, so a page made this way may not show up in either list or read back cleanly. Both listings should include the new page under its ID, and reading it should return the pods and layout that were saved.

Right now PodContainerAdminConfiguration saves itself as an entity of type "AdminConfiguration" in the pod container datastore, and it uses the entity's unique ID as the page configuration ID. The PodContainer facade finds these entities with datastore().findEntities filtered on pageID. The custom page listing and read in CustomPageAdmin most likely work from PageConfig rows, which this admin configuration never writes. That means the same page is held in two places that do not share IDs.

I could teach the list methods to search the datastore as well. I'd rather have one home for the data, so the admin configuration becomes a PageConfig row. That row keeps pageID and userRoleName as columns. The available pods, contexts, column widths and searches go into its config field as XML written with java.util.Properties. I also keep versionNo from the row so later updates can use it. Read now throws AppException and InformationalException because it goes through PageConfigFactory. A missing ID, reported by the NotFoundIndicator, still gives an AppRuntimeException.

PodContainer then has to read PageConfig rows instead of entities. It filters on pageID itself, and it keeps the rule that a matching role wins and an empty or null role applies to every role. Callers of read probably need a look now that it declares checked exceptions.

The test should create a custom page with two available pods, one selected pod, one column and layout "100". It should check that listCustomPages and listAllCustomPages both contain the returned pageConfigID with pageID "Person_home". It should also check that readCustomPage returns two available pods and the "100" layout.